The quiz screen's setup and back-key handling in the `Dati` activity are more verbose than they need to be. `onCreate` keeps temporary locals just to read the level number, and `onKeyDown` routes every outcome through a result flag. Tidy both so they read directly, with exactly the same behaviour for level loading and the back key.

In `onCreate`, the code stores `getIntent()` in a final local and then its extras bundle in another. Both are used only once, to read "GUANQIA" into `guanqia`. Chaining the calls says the same thing with less noise. Evaluation order is the same, and so is the failure if extras are missing: it throws a NullPointerException either way. I am not adding a null check, because that would change behaviour and this is meant as a pure cleanup.

In `onKeyDown`, after the early `SQOManager.inspect()` check, a `boolean re` is assigned true in the back-key branch and otherwise gets `super.onKeyDown`. Then it is returned. I want the back-key branch to return true right after its state handling, and the method to end with `return super.onKeyDown(keyCode, event)`. The state 0 path that builds an Intent, and the other state paths that reset to 0, stay as they are. Nothing else should need to change. A test should check that the back key is still consumed in each state, that other keys still reach the superclass, and that the level number is still read from the launching intent.